Posting a PK operation event is inconsistent: some dialogs call named helpers on a nested factory, others call a different-looking creator on the event itself, and the mic manager reads the event through Java-style getters. Creating and reading PK events should follow one consistent, code-based shape across all callers.

Right now the mic manager's PK subscriber switches on event.getOperateCode(). For codes 1 and 6 it dismisses dialogs and opens the inviting dialog with event.getPkRoomDetail() and event.time. Senders build the event in different ways. CancelPkDialog uses factory.cancelPk and PkResultDialog uses factory.endPk, yet the manager only ever sees an operate code. I'm reshaping PkOperateEvent so each operate code has one creator (createOperate1, 3, 5, 6, 8, 9) and the fields are plain Kotlin properties. One creator per code mirrors how the manager already dispatches. Keeping several semantic names would just hide that cancelPk and endPk produce the same code 5.

In this file that means reading event.operateCode and event.pkRoomDetail. The detail is now nullable because most codes carry none. Only codes 1 and 6 need it, so I assert it with !! there. createOperate1 and createOperate6 always receive a detail argument, but the restart path takes it from sockData[1], which probably still needs a look for nullability. Every dialog that posts these events has to switch to the new creators. A test should pin down that each creator yields the expected operateCode, and that codes 1 and 6 carry a non-null detail that reaches the inviting dialog along with the time.